Favorites read from MyShare come back as a read-only List. Callers that want to add or remove entries, or pass them on as a mutable list, cannot do so without copying or casting. The broken-screen and wallpaper favorite getters should hand back a list the caller can change directly.

Today getBrokenFavorites and getWallpaperFavorites each declare a List<BrokenItem> return type. The local variable is typed List<BrokenItem> too, although it is built from ArrayList(). Each reads its own key, "key_broken_favorites" or "key_wallpaper_favorites", and parses the string only when it is non-empty. Callers such as OtherUtils want to toggle favorites, but the static type hides the mutability. I will change both the return type and the local variable to ArrayList<BrokenItem>. I could use MutableList instead, but getDataBrokenOff and getDataBrokenOn in OtherUtils are also moving to return ArrayList. Returning ArrayList keeps these favorites lists the same concrete type they are mixed with.

The parse result assigned inside the try probably also has to be typed as ArrayList, so I still need to check what it produces. Call sites that passed these results as MutableList should still compile. OtherUtils now takes plain List parameters, so it accepts them as well. A test should check that a fresh install returns an empty, mutable list for both keys. It should also check that a saved list round-trips without the two keys mixing.